The interests consultation in the medical repository is typed as ClinicData, while the interests endpoint and the rest of the stack are moving to the Interests model. ScheduleData is also imported from a package that no longer matches. The repository should expose interests results as Interests so that it compiles and agrees with ScheduleApi and its callers.

MedicalRepositoryImpl implements ScheduleApi and wraps MedicalService2. Its interests mapper is a ResponseMapper<ClinicData?>, and the interests method returns Response<ClinicData?>. It imports ClinicData and ScheduleData from an entity package. Meanwhile ScheduleApi and MedicalService2 now use app.interest2.Interests and data.ScheduleData, and RecordUseCase now uses app.interest2.Interests. MedicalService2.consultInterests returns ResponseDto<Interests>, so the mapper's type parameter and the override's return type have to follow it. Otherwise the override no longer matches the interface and the mapper receives the wrong body type.

The smallest fix is to switch the imports and the two ClinicData type uses to Interests and leave the logic alone. nextSlotDate still goes to the service unchanged, and the mapper's result still gets the !!, so a null mapping still throws. Wherever the repository is constructed, the mapper injected for interests probably also needs to become a ResponseMapper<Interests?>, and that wiring still needs a look. A test should confirm that consultInterests passes its arguments through and returns the mapper's Response<Interests?>.